Sprite size is read through two pairs of accessors: getWidth2()/getHeight2() in most game code, and the ordinary getWidth()/getHeight() elsewhere. The "2" names say nothing about how they differ, so readers keep wondering whether they return something other than the sprite's box. All game code and tests should read sprite dimensions through getWidth() and getHeight() only. Movement, turret docking, off-screen culling, player clamping and drawing must behave exactly as they do now. Nothing should change on screen; the goal is one obvious way to ask a sprite for its size.

In EnemyShip's movement code, every size lookup goes through getWidth2() and getHeight2(). The drift of the small ships is split into four phases, with bounds at getWidth2() / 2 / 2, getWidth2() / 2, getWidth2() * 3 / 2 / 2 and getWidth2() * 2 / 2. The boss sways in three phases bounded by getWidth2() / 2 / 3, getWidth2() * 3 / 2 / 3 and getWidth2() * 2 / 3. Descent runs until (getHeight2() * mult) / 2 + fireDelay for ordinary ships and getHeight2() + 3 for the boss. Turrets are placed at getX() + getWidth2() / 2 and getY() + getHeight2() / 2, both while descending and when the ship switches to attacking.

The problem is naming, not arithmetic. Two accessor pairs report the same dimensions, and the suffixed pair gives no hint of why it exists. The comments around this code already reason in plain widths and heights. One example: a boss of width 90 moves right for steps 0–14, left for 15–44 and right for 45–59. That reading only holds if getWidth2() and getWidth() agree. Before switching anything, I need to confirm in the Sprite class that they return the same values for every sprite. If they ever differ, this is a behaviour change and not a rename.

I am replacing calls rather than keeping the "2" methods as thin aliases. Keeping both names would leave the confusion in place. Replacing them one for one changes only the method name, so every expression keeps its shape and its evaluation order. That matters because this is integer arithmetic. For example, getWidth() * 3 / 2 / 2 must stay in that order, since regrouping the divisions could shift a phase boundary by one step. The odd forms, such as * 2 / 2, stay as they are for the same reason: I am not simplifying, only renaming.

The same rename has to happen everywhere the suffixed names appear. In GameScreen that covers the boss smoke puff offset and clip, the enemy off-screen cull against 176 and 208, the player shot cleanup, the player's initial centring and the right-edge clamp. Pellet uses the names for its per-tick advance and its 4-by-4 fill. EnemyGroup uses them for the centre-line test (176 - width) / 2 that steers paths 0, 1 and 4 to 6. PlayTest asserts the clamped player positions. I still need to search the whole project for any remaining getWidth2 or getHeight2 callers, including code paths not covered by these files. Only then can I decide whether the Sprite methods themselves can go.

Edge cases are limited to places where size feeds a boundary. The right clamp stops at 176 - getWidth(), which is x = 160 for a 16-pixel ship. The enemy cull uses a strict < 0 on the left and top edges, and those comparisons must stay exactly as they are. The drift phases depend on moveStep bounds computed from width. If getWidth() differs for any sprite, for example because of frame size or an image-based width, the diamond would no longer close and the boss would not return to its starting x. That is why the equality check comes first.

Tests should pin down observable positions. PlayTest already drives the player to each edge and checks that x equals 176 - getWidth() and y equals 208 - getHeight(). Those assertions should pass with the new names. I would add a check that a type 0 EnemyShip ends up at its starting position after one full drift cycle, and that the boss does the same after its sway. I would also assert that the turrets sit at the ship's centre once descent ends.